The tab grid in UILearnchoose hides its own highlight with a selector built from a bare 0. A reader has to know that 0 means a fully transparent colour. The code should state that intent directly, the way the rest of the UI code is moving away from magic numbers. Behaviour must stay the same.

Right now UILearnchoose sets up gridView with one column per tab title. It gives the grid a selector of new ColorDrawable(0), so the grid draws no highlight of its own, and the adapter's selected index marks the current tab. The value 0 is a packed ARGB int with alpha 0, which makes it transparent. That meaning only shows up through the comment above the call. The same cleanup is happening elsewhere: raw visibility values are becoming View.GONE and View.VISIBLE, and raw network types are becoming AppContext constants. This file should read the same way.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a hex literal like 0x00000000, which still leaves the reader to decode it. The swap needs the android.graphics.Color import. The existing comment still fits as written. No new behaviour needs a test; at most, a check that the grid still shows no selector highlight when a tab is tapped.